The RTP packetizers, including the RFC 2250 MP3 one, spell out the 12-byte RTP header size as a bare literal in every buffer-size and offset calculation. The same goes for the 188-byte MPEG-TS packet length in the de-packetizer. The layout arithmetic should use one shared named value so it reads clearly and cannot drift between classes.

In the MP3 packetizer's fragment loop, each pending block is sized as 12 plus the 4-byte base header plus the payload slice. The fragment offset is written at 12 + 2, and the audio bytes are copied starting at 12 + base_header_size. That 12 is the fixed RTP header that writePendingBlocks probably fills in later. The same literal sits in the H.263, H.264 and Speex packetizers, and in RTPPacketizerBase's getRTCPOctetCount, which subtracts 12 per packet. Each copy is an independent guess at one fact. I will use the RTPHEADERSIZE name in all of them. I also replace 188 in the MPEG-TS de-packetizer with TS_PACKETLEN. I still need to check where these names are declared and that RTPHEADERSIZE is reachable from every packetizer.

This is meant to be a pure rename, so the value has to stay 12. If it did not, the buffer sizes, offsets and RTCP octet count would all shift. A useful test packetizes a fixed MP3 frame larger than maxPacketSize and checks three things against the current output: packet lengths, the offset field at byte 14, and where the payload starts.